The coroutine bodies in DispatchCoroutine and its sibling coroutine classes get the suspension marker from the local yy holder, not from the standard Kotlin intrinsic. They should compare against the real library COROUTINE_SUSPENDED value, so suspension checks line up with what kotlinx.coroutines and the runtime actually return.

Right now DispatchCoroutine's s() reads yy.COROUTINE_SUSPENDED into a local named suspended in both branches, the h3 request path and the q10 path. It then uses that local to decide whether a callee has suspended. The marker only works if it is the identical object the standard library returns, because checks against it compare by identity. Code like withContext hands back kotlin.coroutines.intrinsics' own singleton, so relying on a project-local holder is fragile. The sensible fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Keeping yy as an alias is the other option, but it adds a layer and still needs a look to confirm it points to the same instance.

The same switch is needed in the other coroutine classes. On the Java side, CoroutineIntrinsics gives way to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing else in the state machines changes. A test should drive each branch with a callee that suspends and confirm that s() returns the library marker. It should also drive a callee that completes synchronously and confirm that s() goes on to return Unit.